When a query template places a variable without quotes around it, as in "select ID, TITLE from REQ where ID = $id$", whatever the user supplies is written into the query text as it is. A word such as TITLE then reads as a column name instead of a value, and other text can change what the query does. An unquoted value should be accepted only if it is a number, or, for SPARQL inside <...>, a plain IRI. Anything else should be rejected with the existing invalid data type error, which names the variable and the value.

Every string value passes through escapeQuote inside createTemplateParameterValue. This happens for single values and for the lists built for IN and LIKE. The method trims the value and strips any existing quotes. When the template wraps the variable in a quote character, it doubles that quote inside the value. When there is no such quote, probably the case where the template writes $id$ bare, the value comes back trimmed and otherwise unchecked. That is the cause: nothing limits what can stand in an unquoted slot.

I want to check, not escape, in that unquoted branch, because there is no quote to escape against. If quote is '<' and the query is SPARQL, the slot is an IRI, so I reject control characters, spaces, and the characters <>"{}|^`\. Otherwise the value must match a decimal: an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. Because the value is trimmed first, surrounding spaces are fine. An empty value fails the number pattern. On failure I throw InvalidDataTypeException with the key DataService_invalid_dataType, the variable name, the value, and "decimal" or "uri". That is why escapeQuote now takes the variable name.

The new checked exception has to go into the throws clauses of escapeQuote and createTemplateParameterValue. The callers up to getQueryParameterValues need a look so that it either propagates or is already declared. The test builds a QueryBean with an unquoted $id$ and one TemplateVariableBean. With pVal "2", getQueryParameterValues should yield "2" for id. With "TITLE", it should throw InvalidDataTypeException, and the message should mention TITLE, assuming the message formatting includes the value.